The start-up test that agrees to the privacy policy and expects to land on the home screen with its "每日一言" and "人生倒计时" tabs depends on the ad/login backend answering. Under the unit test runner there is no such backend, so the flow after agreeing probably stalls, or the test would reach out to a real server. We want this test to run offline and repeatably: the backend calls during start-up should get a known answer with an ad config that has no ad platform and a signed-in member, so that the test reliably reaches home.

Today `agreeingReachesHomeWithItsTabs` sets a navigation list on `ModuleRegistry`, drives the launch flow through the privacy screen and then checks the top activity's texts for the two tab titles. Nothing in the test controls what the backend returns. The start-up path probably asks the ad backend for its config and runs the login there before it routes to home. Without a reachable server, that step has nothing sensible to work with, so the home screen may never appear.

The backend base URL lives in `AppConfig.configValue32`. That gives me a clean seam: I can point it at a local server instead of mocking the HTTP client inside the app. I'll use the JDK's `com.sun.net.httpserver.HttpServer`. It needs no new test dependency and exercises the real request and parsing code. I bind it to the loopback address on port 0, so the OS picks a free port, and build the URL from `server.getAddress().getPort()`.

The request paths appear empty, so routing by path would be guesswork. Instead I register one context at "/" that answers every call with the same JSON. That body has status 0 and a model with adTurn, turn and switchTo at 1, adPopConfirm at 0, an empty channel, an empty platform list, id "1001" and time "0". It also has an ext with token "t" and coin 0. One body then satisfies both the ad config reading and the member login, provided those parsers ignore the fields they don't need. I still need to check that. The empty platform list should keep any ad SDK from being started. I send a Content-Type of application/json and a Content-Length equal to the body's byte length, encoded as UTF-8, and close the response stream after writing.

The test method now has to declare `throws Exception`, because creating the server can throw. I start the server before the registry and launch setup, so the URL is in place before anything reads it. I stop it with `stop(0)` after the assertions. The test should still pin down that both tab titles appear on the top activity once consent is given, now against this fixed backend answer.